The stage clear menu for the daily mini-games still refers to the old engine package, the old sprite container type and the old main menu screen class. The graphics library and the battle UI classes have been reorganised, and sibling screens such as the pet panel, the friend screen and the tower stage are moving to the new names. This menu has to follow so the UI package builds against a single set of types. What it draws, which game is picked by weekday, and how touches are handled must stay exactly the same.

Right now this menu imports ResourceLoader, SpriteList and SpriteRenderer from com.landetix.engine and depends on MainMenuScreen from the battle package. It keeps a MainMenuScreen reference as its owner and reads shared state through the static MainMenuScreen.game: the miniGameManager in reset(), and weekdayIndex in onEnter(), draw() and the touch handler. Its sheet is built as a SpriteList, loaded from "mini_menu.ida", and drawn by frame index. The sibling files are moving to com.landetix.graphics, to ImageSheet for sheets loaded from .ida files, and to MessageDialog as the owning screen. So this file is probably left pointing at names the rest of the UI no longer uses.

I'll switch the imports to com.landetix.graphics for ResourceLoader and SpriteRenderer, and type menuImage as ImageSheet. It shouldn't become the graphics SpriteList. TowerStage2 keeps a com.landetix.graphics.SpriteList next to its ImageSheet fields, for the start animation, so the two are different kinds of object there. This menu only loads a sheet through ResourceLoader.load and draws numbered frames, which is what ImageSheet is for. PetManagePanel already calls ResourceLoader.load with an ImageSheet and a file name, the same call this menu makes.

The owner type becomes MessageDialog. That covers the field, the constructor parameter, and every static MessageDialog.game access. I could add a temporary alias or subclass under the old names, but the sibling screens rename outright. A shim would leave two names for one screen, so a direct rename is cleaner.

Behaviour has to stay identical. The check is still weekdayIndex < 5 for drawing the chosen game, and weekdayIndex >= 5 for allowing a tap to choose one. The draw coordinates don't change. The 150-pixel column step and the 144 by 89 touch rectangles starting at x 74, y 130 stay as they are. The selectedLevel fallback in onEnter also stays. None of that depends on the owner's type name.

Some things still need checking. This code reads this.game.mainScreen.selectedId, so MessageDialog has to expose mainScreen, and its static game has to carry miniGameManager and weekdayIndex. SpriteRenderer.drawFrame has to accept an ImageSheet as its first argument. The menu's exit path, further down, probably releases the sheet through ResourceLoader.release, and that call must take an ImageSheet too. I also want to confirm nothing else in the project constructs StageClearMenu with a MainMenuScreen.

For testing, the first requirement is that the UI package compiles with no remaining references to com.landetix.engine or MainMenuScreen in this file. At runtime, entering the menu with weekdayIndex below 5 should show the same attempt-limit frame, hint text, five reward columns, and bobbing marker at weekdayIndex * 150 + 136. With weekdayIndex at 5 or more, pressing inside a column should still select that game. A pet panel or friend screen test that loads an .ida sheet the same way would give a useful cross-check of the shared loader.